The foreground check used by the interstitial ad controllers currently comes from ActivityHelper. That helper is being retired, so these lifecycle callbacks need to get the same app-in-foreground answer from the shared MiscUtils utility instead. Ad timing and visibility tracking must behave exactly as before.

TargetActivityCallbacks makes two foreground checks through ActivityHelper.isAppInForeground. In onActivityStopped it clears resumed and notifies the ad manager when the app is no longer in the foreground. The resume path needs the app in the foreground and a target activity before it sets resumed and asks AdManager for an interstitial slot for the placement. ExcludingLifecycleCallbacks has the same check in its own onActivityStopped, where it resets visible, resumeCount and firstLaunch. I'm pointing every call site at MiscUtils.isAppInForeground so the foreground logic lives in one place. I'm not copying the check into each controller or the shared InterstitialAdController base.

This only works if MiscUtils.isAppInForeground takes an Activity and means the same thing as the old helper. I still need to compare the two, especially for the in-between moment during an activity transition, where stopped fires while another activity of the app is resuming. If the two disagree there, resumed could flip wrongly. Other controllers that still use ActivityHelper should be checked and moved too. Tests should cover two cases: a stop while a sibling activity is in the foreground keeps resumed, and a full background transition clears it and notifies the manager.